Two detail screens open the wrong content. Tapping a CFA row in the Examsnew list opens an exam portal without the CFA pattern. Rows from the second table of a two-table course listing also stop opening their details once an earlier two-table listing has been shown. Both need fixing, with regression tests.

Every two-table list method in DatabaseAccess does course_number++. The overview getter appends table_name2 rows only when course_number==2, so a second two-table listing on the same instance pushes the counter past 2. After that, second-table rows such as PCB's row 3 have no matching detail. I'll set course_number=2 in each listing. Changing the check to >=2 would also work, but that leaves a counter with no meaning. Examsnew calls getCFA() before getPhd(), so the shared table state ends up pointing at PhD. Calling getCFA() last fixes that.

The tests should pin both paths. Opening Examsnew and following remainlist row 0 must show "CFA Institute" in the portal pattern. Opening PCM and following a row, then opening PCB, must list "B.Sc. Chemistry" at row 3, and that row's detail must mention chemistry.